The security-code screens compare key events against bare numbers, such as 5 for "code entry finished" and 6 for "delete". They also pass mode strings like "confirm_for_set" by hand. Nothing ties these values to where they are defined, so a typo or a renumbering silently breaks the flow. The values should have shared, named definitions that every caller uses.

In InputSecurityCodeActivity, onClick acts only when type is 5. When this.type equals INPUT_FOR_SET, it starts ConfirmSecurityCodeActivity with a hand-typed "confirm_for_set" extra. ConfirmSecurityCodeActivity, in turn, compares the incoming "type" against its own expectations. If the literal ever drifts from what the receiver checks, the set-code path quietly does nothing. The number 5 is meaningful only because of a comment. The fix is to compare against a named OK value on SecurityCodeView.KeyCodeListener and to pass ConfirmSecurityCodeActivity.CONFIRM_FOR_SET. That follows what ChangeSecurityCodeActivity already does with CONFIRM_FOR_CHANGE, rather than keeping local copies of the literals.

The same cleanup applies elsewhere. SettingActivity and ControllerActivity should pass the InputSecurityCodeActivity mode values. ConfirmSecurityCodeActivity needs OK and DEL. DeviceListActivity probably needs named dialog and device-type values, and the parse cores need named result codes. The named values must keep the old numbers and strings exactly, or behaviour changes. A test should check that entering a code in set mode still leads to the confirm screen in set mode.